The polizza renewal list in the dispatch handler treats the incoming list as policy objects, but the renewal data is actually payment records. The cast should match the real element type so the renewal list loads and sorts the right data.

In DispatchLambda, case 19 takes p1, casts it to a nullable List<PolizzaDTO>, turns off loading on the PolizzaRenewalListViewModel, logs the list, and then builds a PolizzaSortComparator. The renewal list is probably fed with payment entries, so the declared element type is wrong. Because generics are erased, the unchecked cast succeeds at runtime anyway. The failure only shows up later, as a ClassCastException or wrong behaviour, once code downstream reads the elements as policies.

I'll make the cast List<PaymentDTO>? and drop the PolizzaDTO import, which this file then no longer uses. PaymentDTO is already imported. A null list stays allowed. I still need to check that PolizzaSortComparator and whatever the view model posts next compare and hold PaymentDTO rather than PolizzaDTO, or the code won't compile. A test should send a list of PaymentDTO through case 19 and check that the view model gets it sorted and that loading becomes false.